In an article, tapping a video's thumbnail and confirming hides the thumbnail and play button before asking the server for a play URL. If the server errors or sends back no playable URL, the video area stays blank. Nothing can be tapped to try again. The thumbnail should reappear in those cases.

Today the method hides thumbView and thumbPlayButton before sending the play-URL request. The existing comment even says they are not restored if no URL arrives. The callback only overrides onSuccess, which hands off to handlePlayUrl. A failed request falls through to the base onFailure, which probably shows the error toast but never brings the views back. Inside handlePlayUrl there are two cases: a URL starts playback and logs the play, and unfinished encoding shows encodingView. Any other response ends silently with the area empty.

I'll override onFailure. It calls super first, so the existing error handling and toast still happen, and then makes both views visible again. I'll also add a final else to handlePlayUrl that restores them when encoding is complete but there is still no URL. I'll leave the encoding case alone, since encodingView already fills the space there. The comment needs updating to match. A test should open an article whose video the server can't resolve, click the thumbnail and confirm. It should then wait for the "The video does not exist." toast and assert that video_thumb is shown again.